CommonBean carries redundant modifiers: "abstract" on the interface itself and on every method. Its parameters also have meaningless names such as paramBoolean and paramArrayOfString. This makes the contract hard to read and implement. I want the interface cleaned up so the parameter names say what they mean, with no change in behavior.

Right now CommonBean is declared abstract, and so are getDataSourceInfo, getIspInfo and getflatInfo. In a Java interface both modifiers are implied, so they only add noise. The two list methods take paramBoolean and paramArrayOfString, which tell an implementer nothing. From how they are used, the flag says whether the result is rendered as checkboxes, and the array holds the already-checked values. So I'm naming them isCheckBox and checked.

I'm dropping "abstract" but keeping "public" on the methods. It is also redundant, but sibling interfaces such as BaseDao and ILogicBean are being cleaned the same way, and they keep "public" too. This is purely a source-level cleanup. Signatures, types and erasure stay identical, so implementers and callers need no changes, and nothing new needs testing beyond a successful compile of the implementations.